After a restart, the ad repository returns the ad set's own save time as the pending events time, even when a separate present time was recorded later. The restored present time should be the saved one, so that timing stays correct across restarts.

Today getPendingEvents reads the ad set JSON, parses the present times, beacons and media config, and pairs them with json.getLong("time"). That is the time the ad set was written. The library also records the current present time separately, as a "present_time" file in the repository directory; the new test reads that file after the first start. Nothing reads it back here, so a restarted library probably resumes from a stale time.

My plan is to check for "present_time" in this.dir. If the file exists, I parse its contents with Long.parseLong. If not, I fall back to the JSON "time", which keeps older stores working. The parse stays inside the existing try, so a corrupt file becomes STORAGE_ERROR, the same as a bad JSON file. The before-first-save path stays time 0. The javadoc needs updating to describe the new behaviour. A test should pin down that restarting with the server stopped restores the saved present time, not the ad set's save time.